The demo activities for incoming and outgoing calls implement the SDK's call-event listener with parameter names that are vague or misleading, such as `i`, `sdp`, `type` for what is actually a session, `resultCode` and `format`. Anyone reading the demo, or copying it as a reference, gets the wrong idea of what each callback delivers. The parameter names should match what the values really mean.

Right now the anonymous listener in CallInActivity overrides callbacks whose parameter names say the wrong thing. `onCallAnswered(int session, int sdp)` logs an int called `sdp`, but that value is the call type. The first int of `onReceiveCallSwitch` is named `type` but carries the session. The second int of `onCallReBuildResult` is named `resultCode` but is the call type. The int in `onReceiveAudioData` is named `format` but is the data length. `onMakeCallFailed(int i)` gives no hint at all. Bodies only append to `stringBuffer` and call `postShow()`, so behaviour does not depend on the names. That is exactly why a pure rename is enough. I don't want to touch the logging beyond the renamed identifier, because changing logged content would be a separate decision.

I rename to `type`, `callType`, `session`, `callType` and `length` in CallInActivity. I apply the same renames in CallOutActivity, plus `errorCode` for `onHandleDialError` there, so both demos read consistently. Java overrides match only on parameter types, so nothing else needs to change, and no test beyond confirming both activities still compile is meaningful.